When the user dismisses the error dialog in CloudComErrorActivity, the app is supposed to close that screen and return to a fresh DroidGuardMainActivity. The relaunch does not reliably reset the task as the comment promises. The restart should always produce a clean task holding only the main activity.

The dialog's onClick dismisses the dialog and calls finish(). It then builds an Intent naming com.dalvavio.smsec.ui.DroidGuardMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and action MAIN, and passes it to startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not cleared as the comment says, and activities left behind by the error path can stay under the relaunched main activity. I add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep CLEAR_TOP. I also update the comment so it matches the flags.

I considered using the application context or building the stack with a TaskStackBuilder. Both are larger changes than the problem calls for. If the main activity has a custom taskAffinity or launchMode in the manifest, the outcome could differ, and that still needs a look. A test should check that after confirming the dialog, the back stack holds only DroidGuardMainActivity and pressing back leaves the app.